The sync NUX tutorial test walks through the tutorial with its own copy of the steps and presses every button with performClick. That call skips hit-testing entirely, so the test still passes when a button is covered by the overlay mask or by a sheet that has not slid into place, or when it sits off-screen. A real user could be stuck in that case. I want the test to go through the tutorial page by page with finger-like taps on a phone-sized screen, sharing the walk other tests already use, so that an unreachable button fails the test.

Today SyncNuxTutorialTest shows the NUX and then drives it inline. It waits for nux_bottom_sheet, taps its action button, and waits for the overlay mask to become opaque. Then it clicks the sync button on card_1, waits for feed_card to be shown and clickable, and clicks it. Finally it taps through permalink_nux_bottom_sheet until the button reads the "got it" string and taps that. Each tap goes through a private tapWhenShown. That helper waits until the sheet is shown, has height and has a translation under 1f, idles 20 times, and then calls performClick. Before all this the test sets ShadowChoreographer's post-frame-callback delay to 16 because the floating "try it" hint animates every frame.

The weakness is performClick. It fires the listener directly no matter what is drawn over the view. The mask and the sheets in this tutorial are exactly the kind of thing that could swallow a finger, and the test would not notice. The steps are also a near copy of the tutorial walk in AppDriver, which has its own tapWhenShown.

Rather than fix two copies, I'll make AppDriver the single place and call its finishTutorial from the test. In AppDriver, every step that now uses performClick (the sync button, the feed card, and the sheet buttons inside tapWhenShown) will go through tap at the view's centre. tap itself has to change. Today it reads getLocationOnScreen and sends the events to the view itself. It should take the location in the window and dispatch to the root view, so the touch reaches whatever stands on top there, as a finger's would. After tapping the feed card, the permalink sheet may not exist yet, so the driver must wait for it to be found before reading its button. The test's private helper and its TextView import go away.

Real hit-testing depends on real layout. That is why I'll pin the test's screen to a phone size with a Config qualifier of w360dp-h740dp, so the views get sizes and positions a phone would give them and the centre of each button falls inside the window. I'm also dropping the choreographer delay and its import. The shared driver's awaits on sheet translation and overlay alpha should probably be enough for the hint to settle, but that needs a look. Other users of tap may now find their touches intercepted by whatever covers their target. Those tests need checking; for example, SyncTabStackTest's thumbnail lookup should count a card only once it is shown.

The test should keep pinning the end state. After the tutorial finishes, the transition tag is null and the fragment back stack is empty. It should keep the setup checks that the sync NUX is enabled before showNux. With taps routed through the root view, a covered or misplaced button now fails here instead of passing silently.